Component constructors call a startup hook through several different Bootstrap classes and methods (init, check, initialize) spread across packages. This is inconsistent and hard to maintain. Every component, including the search table panel, should go through one shared entry point.

Each of the three SearchTablePanel constructors starts by calling Bootstrap.init() from com.sysalor.base.startup, then sets up its columns. Other classes do the same job through other variants: core.startup's check(), core.init's initialize(), core.boot's and core.runtime's init(), and base.core's check(). These calls seem to serve one purpose under many names. That makes it unclear which one is authoritative and which behaviour a caller gets.

I am replacing every variant with LicenseChecker.ensureChecked() from com.sysalor.license.keys, a single entry point. I considered keeping one of the existing Bootstrap classes as the survivor, but it is cleaner to route everything through one dedicated call. In this file I swap the import and change all three constructors, keeping the call first so the column setup runs after it as before. The same swap applies to the filters, models, tree classes and utility constructors. After that, the old Bootstrap classes still need a check for any remaining callers before they can be removed. A test should confirm that each SearchTablePanel constructor still builds the same columns and classes, and that a full build has no stale Bootstrap references.